The delivery audit list screen can crash from its paging controls. If the user taps "next" or "last page" before any list response has arrived, the page count is still unknown and the screen crashes. If the user types something that is not a whole number into the go-to-page box, such as letters or a number too large to parse, it also crashes. A related problem: while a new page is being parsed in the background, the list handed to the adapter can be swapped for another page's data. The paging controls should do nothing or show a message, never crash.

Right now `last_page` holds the value from the latest successful list response, and three click handlers call `Integer.parseInt(last_page)` on it with no checks. Before the first response arrives it is probably still null. Parsing null throws `NumberFormatException`, so "next" and "last page" crash on an early tap. The go-to-page handler only rejects an empty string. It then parses the box text, and parses `last_page`, inside a chain of comparisons. Non-numeric input, or input that overflows int, throws from there. So does a null `last_page`.

My fix is small and local. "Next" only advances when `last_page` is non-null and `count` is below it. "Last page" returns early when it is null. I wrap the whole go-to-page comparison chain in a try/catch for `NumberFormatException` and show "请输入正确的页码". That one catch covers bad user input and a null `last_page`, because `parseInt(null)` throws that same exception. The existing "超出最大页码" and "<1" branches stay as they are. I could pre-validate the text with a regex instead, but the catch also handles overflow and is simpler.

The response parsing builds a fresh `ArrayList`, assigns it to the field `list`, and later posts `myAdapter.setDatas(list)` to the UI thread. Because that runnable reads the field at run time, a second response that lands in between would make the adapter receive the wrong list. To prevent that, I build into a final local `items`, still assign it to `list` for any other readers, and pass `items` to `setDatas`. Tests should cover tapping next and last before any load, entering "abc" and a very large number in the go-to box, and two overlapping responses each setting their own list.